Conjunction still walks its elements with raw iterators and casts each element by hand, even though the class is a Vector of Functor. That produces unchecked warnings and needless casts. The code should use its generic type directly, with the same behaviour and output as today.

Conjunction extends Vector<Functor>, yet toString and indexVariables each take a raw Iterator from this.iterator() and cast every next() result. toString casts to Term, which is probably the superclass of Functor. indexVariables casts to Functor. These casts exist only because the iterator is raw. If I declare the iterator as Iterator<Functor>, the elements come back already typed. toString() and indexVariables(map) then resolve without a cast. The ", " separator logic and the loop order stay as they are.

I could rewrite the loops as for-each. But toString needs hasNext() to decide whether to append the separator, so I keep the explicit iterator in both methods for symmetry. Rule has the same raw-iterator and cast pattern over its Conjunction vectors, so I clean it up alongside. A test is enough to confirm that toString output and variable indexing do not change.